Saved searches and filters whose metadata criteria carry a plain JSON value cannot be read today. A bare string or number sends decoding to the ValueString or ValueLong class serializer, which expects an object, so it fails. A list of values is not handled at all and throws. Criterion values should decode from their plain form: a string becomes a string value, a number a long value, and an array a string list or long list depending on its items. The duration objects should keep decoding as they do now. Without this, such filters cannot be loaded.

SubmissionFilterMetadataCriteriaValueSerializer is a JsonContentPolymorphicSerializer. It sends a JsonPrimitive straight to ValueString.serializer() or ValueLong.serializer(), depending on isString. Everything else goes to element.jsonObject, where "limit" selects the sliding duration and any other object the fixed one. The generated data class serializers expect an object with a named field, so a bare "Done" or 5 does not match what they read. An array fails in jsonObject, as the current doc comment says. The server sends these values in plain form, so the data classes and the wire format disagree.

I want to keep the data classes' generated serializers and wrap each one in a small private JsonTransformingSerializer. Its transformDeserialize puts the plain element into a one-field JsonObject under the class's property name: "string", "long", "strings", "longs". Writing four hand-made serializers would repeat decoding that the generated ones already do. The field names must match the properties of ValueString, ValueLong, ValueStringList and ValueLongList, which I still need to check in that class. selectDeserializer can return this wrapper because the wrapper's type is a subtype of KSerializer<out SubmissionFilterMetadataCriteriaValue>. Serializing is not transformed and probably still writes the object form. That needs a look if filters are ever written back.

For arrays I decide by the first item. If it is a string primitive, the array becomes ValueStringList. Otherwise, including an empty array, it becomes ValueLongList. A first item that is itself an object or array would throw in jsonPrimitive. Mixed arrays follow the first item and then fail inside the list decoder. The object branch stays as it is. The doc comment needs rewriting to describe the array rule. A test in SubmissionFilterResolverTest should decode "\"Done\"", "5" and "[1, 2]" with the app's Json and compare the results to ValueString, ValueLong and ValueLongList.